The speech test class includes two tests that check the recognition engine's voice activity detection frame by frame and verify the byte layout of the WAV header on saved recordings. This is behaviour of the engine wrapper, not of our own speech handling. The tests hard-code exact frame positions and level thresholds, so any tuning inside the engine breaks them even when nothing we depend on has changed. The suite should cover only our own contract: listener events and error handling. Anything left unused once those two tests are gone should be cleaned up.

The test class runs under Robolectric with a fake microphone, `Mic`. It plays a list of durations and amplitudes as a square wave. Most of the tests drive our own listener and assert on the events it collects, such as the check that ends in "[begin]" and the one for a microphone that fails mid-recording. Two tests work differently. They subclass `RecognizerInterface` as `Engine` and override `doRecordingData`, `doSpeakBegin`, `doVADTimeout` and `doEnd`, so they can watch the engine's own decisions, one 20 ms frame at a time.

Those two tests assert on engine internals. The VAD test expects the first '+' at index 32 and the last at 76, with no '.' between them. That depends on how the engine sets its noise floor from a hum of amplitude 1000, how much voice it needs before speech begins, and how it counts back silence. It also expects "[speech, timeout, end 0]". The same test then takes the 44-byte header from `recordingData` and checks every field of it: RIFF size, format chunk, 16000 Hz, mono, 16-bit, data size. The second test checks that front silence times out only when `setFrontVADEnabled(true)` is set. These are the engine's promises, not ours. If the engine retunes its thresholds or frame accounting, these tests fail even though our integration is fine. That makes the suite noisy in the place it should be most trustworthy.

I could loosen the assertions, for example checking only that some '+' run exists. That still ties us to the hook methods and the frame-marking scheme, and a weak version of the check adds little. A better way to cover the engine would be separate tests kept with the engine code, not this class, which is about our speech flow. So I am deleting both tests and the `Engine` helper outright rather than rewriting them.

After the deletion, some things become unused. `HUM` appears only in the two removed tests, so it goes, and the Javadoc on the level constant should describe `VOICE` alone (8000, about 78 dB). `VOICE` is still used by the remaining tests. `ByteBuffer` and `ByteOrder` served only the header check, so those imports go too. Other imports still need a look. `RecognizerInterface` and `RuntimeEnvironment` may now be unused, or may still be needed by the remaining tests. `ArrayList` and `List` probably still back the listener's event list. `runUntil` should also still have callers, and I need to confirm that before leaving it in place.

The `Mic` fake itself stays unchanged, because the remaining tests rely on it. Its doc comment covers general playback and does not mention the hum level, so it needs no edit. I also need to make sure no other test in the class uses the `Engine` class name. That is probably the case, since it was declared next to the two tests that used it.

What remains to pin down is our own behaviour: the listener receives "begin" and nothing extra within the short wait, and a failing microphone ends the session with an error. Those tests go through the public listener rather than the engine's protected hooks. This way they survive engine tuning and still catch regressions in the code we own. After the cleanup, I will run the class to confirm it compiles without the removed symbols and that the remaining tests behave as before.